The Redis sync connection factory setup in the auto-configuration keeps a local Lettuce client configuration builder that is never customised and is used only once. That adds noise to the method. It should read more simply while behaving exactly as it does now.

Today the method builds a RedisStandaloneConfiguration and sets the password only when redisSyncProperties has one. It then assigns LettuceClientConfiguration.builder() to a local variable, calls nothing on it, and passes its build() result into the LettuceConnectionFactory. The variable carries no customisation, so I can inline the builder call straight into the constructor and keep the existing comment. That comment says the default Lettuce settings are used and that no timeout or SSL settings from RedisProperties are carried over.

Keeping the builder in a variable would only make sense if I were about to wire in timeout or SSL options. That is a behaviour change, and this cleanup does not aim for it, so I leave those options out. The resulting client configuration should be identical, so callers see no difference. A test should check that the factory still gets the configured host and port, gets the password only when one is set, and uses a default Lettuce client configuration.